In TechniqueSwapHandler, three places read or write player variables from the player-variables capability: the Mechamaru-body check, the mastery snapshot, and the mastery restore. Each one receives the capability value and then casts it by hand to CursedfateModVariables.PlayerVariables. The casts add noise and hide the real type, and a cast like this can also draw compiler warnings. I want these three spots to read the same as typed capability access anywhere else, with the same behaviour.

Today isControlledMechamaruBody, the mastery snapshot block, and the mastery restore block each call player.getCapability(CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Each lambda takes a parameter named capability and then declares a local PlayerVariables by explicit cast. The fields those lambdas then read or write are plain PlayerVariables fields: InMechamaruForm, InnateMastery, InnateMasteryXp, InnateXPReworked. That suggests the capability is probably already typed as PlayerVariables, so the cast does nothing. I should confirm how PLAYER_VARIABLES_CAPABILITY is declared. If it is a raw or wildcard Capability, dropping the cast will not compile.

I plan to name the lambda parameter variables directly and delete the cast line. The bodies stay the same because they already use that name. I considered a shared helper that fetches the variables, but the three sites do different things (read a flag, build a MasterySnapshot, write fields and set restored). Pulling them together would be a bigger change than this cleanup calls for. The surrounding try blocks and the one-element array holders stay as they are.

For testing, the key points are unchanged behaviour. A player without the capability still gives false from the Mechamaru check and leaves the snapshot and restore results at their defaults. A player with the capability still has the mastery values captured and then written back.